The capture-screen tests mix two concerns. CaptureActivityTest checks which screen a guest lands on, and it also walks the green room's name step. The green room starts the camera preview through native WebRTC, which does not load under Robolectric. That makes the name-step test unable to run there, and it drags down a test class that should otherwise stay green.

The name-step check should live on its own and be set aside until the green room can run. The activity's test should keep covering only the starting screen.

Right now CaptureActivityTest holds two tests. The first opens CaptureActivity as a guest without permissions and asserts that the container shows RequestPermissionsFragment with state REQUEST_PERMISSIONS. The second, greenRoomRefusesToJoinWithAnEmptyName, grants all permissions and expects GreenRoomFragment in ENTER_NAME. It then types blanks into the name field and clicks editNameDone. Finally it checks the please_enter_name toast, that the state has not moved, and that PrefsManager.myName is still empty. Reaching the green room brings up the camera preview, and that needs native WebRTC, which Robolectric cannot load. The second test therefore cannot pass in this environment, and because it shares a class with the first, it is hard to exclude on its own.

I'll move that test, as it is, into a separate GreenRoomFragmentTest class. It keeps the same setup: ensureKoin, an empty myName, joinAsGuest, and the teardown that resets CaptureActivity.running and pipMode. The new class's doc comment will say it waits in build/excluded.txt, so it can be excluded per class while the permissions test keeps running. I'd rather do this than delete the test or stub out WebRTC. The assertions stay valid and ready for when the green room can be started, and faking the native layer would be a much larger job.

In CaptureActivityTest I'll then drop the imports only the moved test used: EditText, ShadowToast and GreenRoomFragment. The class doc also needs to shrink so it only describes the starting screen. The setup, teardown and the remaining imports probably stay as they are, though I should confirm each one is still used. Nothing in the activity itself changes here. The test that remains pins down one thing: a guest without permissions lands on the permissions screen in REQUEST_PERMISSIONS.